Image loading in the app goes through several differently named `ImageLoader` entry points, one per way of passing options. This category adapter uses the dedicated placeholder variant. Callers should use one consistent loading call, with options such as the placeholder passed in a uniform way.

In `CategorySecondaryAdapter.convert`, the title text is set from `item.mainName`, and the image comes from `ImageLoader.loadWithPlaceholder`, which takes the view, `item.imgUrl` and `R.drawable.ic_preview` directly. Other adapters and fragments reach the same loader through other names, such as `loadWithOptions` or `display`, and each takes its settings in its own shape. I want every caller on the single `ImageLoader.load` call, with the view, the URL and an optional `ImageOptions`. I am not adding one more named helper.

Here I build the options with `ImageOptions.create().setPlaceholder(R.drawable.ic_preview)` and import `ImageOptions`. The placeholder drawable stays `ic_preview`, so what shows while loading should not change. I still need to confirm that `setPlaceholder` exists on `ImageOptions` and returns the builder. A test, or a quick manual check, should confirm the category grid still shows `ic_preview` before each image arrives, including on recycled rows.